When scanning a barcode on the external packing barcode print screen, a bad or unexpected server response leaves the barcode input disabled and unfocused with no message, so the operator cannot scan again without leaving the screen. The field also fails to reset in some successful cases. A failed printer data fetch fails silently too. The screen should always get back to a usable, focused input and tell the operator what went wrong.

In the barcode result handler, the response is parsed with optJSONObject("d"). If "d" is missing, that returns null and the next optInt call throws a NullPointerException, which the JSONException catch does not handle. The catch itself only prints the stack trace. The code that re-enables barcodeEdt, clears its text and hides the keyboard sits inside an inner block of the status == 0 branch, whose closing brace comes after the keyboard-hide call. So for any successful response that does not enter that inner block, the field is never restored. The printer-data case likewise swallows its exception with no feedback.

I'll switch to getJSONObject("d") so a missing payload raises a JSONException and lands in the catch. In that catch I'll bring the field back: enable it, make it focusable and focusable in touch mode, request focus, and reset its filters to an empty InputFilter array. I do that last step because the field was probably locked with filters while the request was pending; this needs a check against where the request starts. Then I show a "数据解析异常" toast. I'll move the inner block's closing brace up to just after the adapter refresh, so the reset and keyboard hiding run on every status == 0 path. For the printer-data catch, a "打印机数据获取失败" toast is enough.

Tests should cover a response without "d", malformed JSON, and a status-0 response that skips the inner block. In each case the field should end up enabled and focused, and the right toast should appear. The status != 0 path stays as it is.